After a match, the per-mode stats for challenge and test matches add the runs scored to the total, but they never record how many balls went for one, two or three runs. Those breakdown counters stay at zero. They should count each such scoring ball so the stats screen reports correct figures.

In the checkTargets block, for matchType 0 the code adds PackedText.lastRuns into challengeStats[0]. When previewChoice is non-zero it increments challengeStats[5]. The matchType 1 branch does the same against testStats. The slots between these look like they are meant to hold a tally per run value, but nothing ever writes to them. That is why the breakdown never changes.

I'll increment the slot at index 1 + lastRuns, and only when lastRuns is strictly between 0 and 4. With that bound, one run lands in index 2, two runs in 3 and three runs in 4. A dot ball or a boundary of 4 or more touches nothing, and the index can never reach slot 5 or run past the array. Slot 1 is still never written here. It probably belongs to something else, which I should confirm before assuming it is free. I'm putting the same guarded increment in both branches so the two modes stay consistent. A test should check the following. A lastRuns of 1, 2 or 3 bumps exactly the matching slot in the right array for each matchType. A value of 0 or 4 leaves slots 1 to 4 untouched. The total in slot 0 and the preview counter in slot 5 behave as they did before.